The parameter of SavePhoto in M3D is named isSave, which reads like a yes/no flag. It actually carries one of several save modes: project photo, auto-save, and two fixed-name saves. The misleading name invites bugs when callers or maintainers treat it as a boolean. Give it a name that says it selects a mode, with no change in behavior.

SavePhoto(int isSave) branches on that argument in two places. When it equals SAVEPHOTO_SAVE, it sets the timestamp, draws the overlay and writes a project JPEG, a thumbnail and a data-list row. Otherwise a switch starting at SAVEPHOTO_AUTOSAVE picks the PNG path, and the nearby comments say other modes (2003, 2004) use fixed names. So the value is an enum-like code, and "isSave" suggests a boolean that it is not. I'm renaming the parameter to saveType to match how it is used.

I could have replaced the int with a real enum. That would touch every caller and the SAVEPHOTO_* constants, which is more churn than a readability fix needs. A rename of a local parameter stays inside the method, so callers and the constants don't change. I only have to update each reference inside SavePhoto: the if test and the switch. A compile is enough to pin it down, and behavior for every mode should stay identical.